When the success reply carries non-empty data that is not a valid JSON object, the dispatcher only prints the exception and never calls back. The caller then waits forever. The failure should be reported to the caller as error 10002, with the raw data as the trace id.

Today the success path in ResultDispatcher builds a JSON result with resultCode 0 and resultMsg. If resultData is not empty, it parses it with new JSONObject and adds the msgId. If that parsing, or any later put, throws, the catch block only calls printStackTrace. So callback is never invoked and never cleared, and the caller gets no answer at all. I will keep the stack trace. After it, the catch will call the existing failWithTrace helper with 10002, a message of "异常" plus the exception message, and resultData as the trace. I will also update the comment above the parse so it describes this behaviour.

I still need to check that failWithTrace copes when callback has already been set to null. If the exception happens after the success callback has fired, the caller must not get a second, failure callback. The test should feed malformed non-empty data and check for exactly one callback, with 10002 and the raw data as trace. It should also check that valid and empty data still succeed as before.